On the network settings page, saving a fixed address for Wi-Fi overwrites the fixed address saved for Ethernet. Someone who sets up both connections loses the Ethernet IP, subnet mask, gateway and DNS once they save the Wi-Fi values. The two connections should keep their own saved addresses, so saving Wi-Fi settings leaves the Ethernet ones as they were.

NetworkUtil.setWifiIPInfo hands its four values straight to SharedPreferencesUtil.setEtheIPInfo. That method writes them under the Ethernet keys, SETUP_ETHE_IP_IP, _ZW, _WG and _DNS. So whichever of the two saves happens last wins, and getEtheIPInfo returns Wi-Fi values after a Wi-Fi save. The Wi-Fi values need their own storage. The simplest fit with the existing code is a parallel set of keys and a setWifiIPInfo in SharedPreferencesUtil that mirrors setEtheIPInfo: same SP_DATA_NAME file, same editor.commit(). I don't want one generic setter with a prefix argument, because the Ethernet method and its callers should stay as they are. The fix in NetworkUtil is then a one-line redirect to the new method.

There is an edge case. Boxes in the field may already have Wi-Fi values sitting in the Ethernet keys, and this change does not sort those out. Reading the Wi-Fi values back probably needs a matching getter, so I still need to look at how the Wi-Fi page loads its saved address. A Robolectric test should save Ethernet values, then different Wi-Fi values, and assert that getEtheIPInfo still returns exactly the four Ethernet strings in order.